In the history apps screen, the loading indicator appears even when there is no terminal MAC to query. No request goes out, so nothing ever clears it. Separately, the list setup can crash when the app list is null. The screen should skip the spinner when no request is made and handle an empty or missing list without crashing.

Right now `loadApps()` calls `AppUtils.showLoading(this)` unconditionally and only then checks `terminalMac != null` before calling `getHostAppById` with an `AppsListCallback`. When `terminalMac` is null, the spinner is shown but no request is made. Hiding the loader is probably left to the callback path, so the spinner likely stays up. The fix is to move `showLoading` inside the null check, so it shows only when a request actually starts. I prefer that to adding an else branch that hides the loader, because the spinner never has to appear at all.

Further down, the method that builds the list calls `Collections.sort(apps)`. That throws if `apps` is null, which can happen when the response carries no list. I'll guard the sort with a null check. `AppAdapter` still receives `apps` as is, so I need to check that the adapter copes with a null list. Tests should cover two cases. With no MAC, no loader appears and no request goes out. With a null app list, the screen still binds the adapter and the item click listener without crashing.